When ad SDK initialization fails, either because the ads app id is empty or because the SDK reports an error, the initializer can still be left marked as initialized. Later init calls then act as if setup succeeded, and the SDK cannot recover or retry. A failed initialization should leave the initializer uninitialized.

Right now `AdSdkInitializer` has two failure paths. The early return when `adsAppId` is empty logs an error and calls `callback.onFailed`. The SDK's `fail(int code, String msg)` callback logs, calls `emptyText(true)`, reports the result via `reportResult(false, ...)` and notifies the callback. Neither path touches the `initialized` field. That field is probably set to true before or at the start of the init attempt, perhaps as a guard against starting twice. If so, a failure leaves it true and blocks any later attempt. I need to confirm where it is set and read.

The fix is to reset `initialized = false` on both failure paths, before the callback fires. That way a listener that retries from `onFailed` sees the correct state. I could instead delay setting the flag until success. But then the guard would no longer stop two overlapping init calls while one is still running, so resetting on failure is less invasive. The success path stays as it is. A test should make the SDK fail and also pass an empty app id, then check that `initialized` is false and that a second init call actually tries again.